The battery about screen and the battery widget should both follow the single temperature unit setting and format the reading the same way. Today the about screen may read that setting from another store than the one the widget uses, so the user's Celsius choice may not show everywhere.

Right now the receiver reads "batttempunit" through BatteryAbout.getPreferences. The widget's update service reads the same key through PreferenceManager.getDefaultSharedPreferences. These are probably two different stores, so unticking the setting may switch the widget to Celsius while the about screen keeps showing Fahrenheit, since the key defaults to true. The helpers are also duplicated. The widget calls MiniInfo.celsiusToFahrenheit and MiniInfo.tenthsToText, and the receiver calls BatteryAbout's own versions. MiniInfo is being rewritten as the panel activity and should not keep formatting code. So I will have the receiver read the default preferences through a BatteryAbout accessor. I will keep one Fahrenheit converter and one tenths formatter in BatteryAbout, and point the widget's value 3 branch at them.

The input stays in tenths of a degree Celsius and is formatted before conversion, so 315 becomes 31.5. The unit suffix strings stay as they are. A test should set "batttempunit" to false in the default preferences, send a battery intent, and check that the about screen shows Celsius text. With the key unset it should show Fahrenheit. It should also check that widget value 3 produces matching text.